After the picker's entries are replaced, the wheel shows the first entry but the picker still reports the previously selected position. Callers then read a stale item, or an empty string if the new list is shorter. After new data is loaded, the reported selection should match what the wheel shows.

Today `setData` clears `dataList` and refills it, and the doc says the wheel goes back to 0. But `selectedIndex` keeps whatever `onItemSelected` or `setSelectedIndex` last set. `getSelectedItem` bounds-checks with `dataList.size() > selectedIndex`, so a stale index past the end of a shorter list yields "". In a list that is long enough, it silently yields an entry the user never picked. One alternative is to clamp the old index to the new size. That would still disagree with the wheel, which sits at 0, so I reset `selectedIndex` to 0 in `setData`, right where the list is cleared.

The comment in the item-selected listener lists where `selectedIndex` changes, so it needs `setData` added. The `setData` doc should say both go back to 0. The `getSelectedItem` comment's example becomes an empty list, since that is now the only way the bounds check fails after `setData`. A test should select a nonzero index and then call `setData` with a longer list and with a shorter list. In both cases `getSelectedItem` should return the new first element. With an empty or null list it should return "".